In the download copy loop, the read buffer is a local variable called `Byte`. That name looks like the `java.lang.Byte` wrapper class and breaks the usual lower-camel-case convention for locals, so the loop is harder to read at a glance. Rename it to something descriptive, and leave the copy behaviour exactly as it is.

Right now the loop allocates a 1024-byte array named `Byte` and calls `inputStream.read` into it. It stops when `read` returns -1. Otherwise it writes that many bytes from offset 0 through `randomAccessFile.write`. The only problem is the name. A local called `Byte` reads like the boxed type, and a reader could think `read(Byte)` passes a class. I'll rename it to `buffer`, because that says what it is. I'll change the declaration and its two uses, in `read` and in `write`, and touch nothing else.

I'm not fixing the misspelled `lenght` or the swallowed exceptions here. Keeping this a pure rename keeps it easy to review, and those can be separate changes. Nothing outside this method refers to the local, so no other code needs updating for it. The behaviour stays the same, so a test only needs to confirm the copied bytes still match the input stream.